The current-user accessor in the `ext` helpers is being renamed from a property to a function call. Every caller, including the pay-submission presenter, must move to the new form so the project still builds. Each call site must behave exactly as it does today.

`SubmitPayPresenter` reads the `currentUserRecord` extension property twice. It reads it once to start `queryPayCustomerCache`, and again inside the `flatMap` lambda for `queryBillingItem` along with `identity`. The helper it relies on is changing from that property to a function named `getCurrentUserRecord`, so the import and both reads here have to follow. The same swap is needed in the subscription-cancel presenter, the walk-friend screens, the points list, the voice page and the home Wi-Fi fragment, plus any further files that still reference the old name.

I am keeping the two calls where the property reads are now rather than hoisting one value outside the chain. The second lookup still happens inside the lambda, after the cache query emits, as it does today. If the user record changes between the two steps, the two queries may see different records. That was already possible and I am not changing it here. A test should check that both repository calls get the record the helper returns, and that a failure in either step still reaches `onFail`.